The settings screen's row holder, which binds the radio, radio-with-button and toggle rows, is written against types with unclear names for the binding, the live data and the listeners. This makes the row behavior hard to read and hard to change safely. It also no longer fits the base holder and the adapter, which are moving to the standard RecyclerView and data-binding types. The holder should use the same standard types and read plainly. Row behavior must stay exactly as it is: a tap checks the radio or flips the toggle, and the button colors are unchanged.

Right now SettingViewHolder has three bind paths, chosen by `kind`: a radio row with a styled button (`bindToggle`), a plain radio row (`bindCheckbox`), and a toggle row in the default branch. Each path checks `this.binding` against a specific binding class and quietly does nothing if it doesn't match. It then casts to a concrete generated binding, stores a click listener in it, sets `dirtyFlags |= 1L` under a lock, and calls two methods, `d()` and `m()`. Together those two calls appear to request a rebind. The field, the live data parameter, the listeners (`ActionClickListener` with kinds 5 and 6, and `l_2` with 6) and the color lookup `h0.q_2.c` all use names that say nothing about what they do.

The base class is becoming a `RecyclerView.ViewHolder` that holds an `androidx.databinding.ViewDataBinding`. Its abstract `bind` now takes `androidx.lifecycle.MutableLiveData`. The adapter becomes a `ListAdapter` that inflates rows with `DataBindingUtil`. This holder has to match: the `bind` override, `bindToggle` and `bindCheckbox` take `MutableLiveData`, and the local copies of `binding` are typed as `ViewDataBinding`. The `instanceof` checks and the no-op fallback stay as they are.

For the listeners I'm writing the behavior inline instead of keeping the opaque listener classes with their numeric kinds. My reading of kinds 5 and 6 is that a row tap checks the row's radio button if the item isn't already checked. So both radio paths get a `View.OnClickListener` that calls `radioButton.setChecked(true)` when `settingInfo.checked` is false. The toggle row's listener calls `toggle.toggle()`. I keep short comments that name the kind, so the link to the old listener can still be checked. I'd like someone to confirm that `ActionClickListener` really does nothing beyond this. If it also updated the live data or the model, the lambdas would lose that behavior. The lambda reads `settingInfo.checked` when the tap happens, not when the row is bound, which I think matches the intent.

For the rebind, `invalidateAll()` on `ViewDataBinding` is the documented way to mark everything dirty and schedule a rebind, so it replaces `d()`/`m()`. I'm leaving the synchronized `dirtyFlags` update in place. It is now redundant but harmless. The comment above `invalidateAll()` will note that the rebind is what pushes the new click listener into the views. The color lookup becomes `ResourcesCompat.getColor` with the view's resources and theme. The mapping stays the same: `i == 0` is grey, `i == 1` is dark, anything else is light, the same as the background.

Some edge cases stay the same. A `RadioTextBaseBinding` that is not a `RadioItemBinding2`, or a `RadioItemBaseBinding` that is not a `RadioItemBinding`, still fails at the cast, as the comments say. A `ToggleItemBaseBinding` that is not a `ToggleItemBinding` fails the same way. A null `description` is still handled by the existing branches after the title is set. `i` still only matters for the styled path.

Tests should cover these behaviors. Tapping an unchecked radio row checks its button, and tapping an already-checked row leaves it alone. Tapping a toggle row flips the toggle once. The button background and text color follow the 0/1/other mapping. A binding of the wrong family leaves the views untouched without throwing. Inflating each of the three view types through the adapter should produce a holder whose `bind` runs without a cast failure.